In the task list, each row runs a once-a-minute timer that refreshes its status colour and icon. Today that timer only stops when the row is bound to another task. A row that scrolls off screen, or a list that is torn down, keeps its timer ticking and keeps touching views nobody can see. That wastes work and can hold onto views and tasks longer than needed. Rows should refresh only while they are on screen. When a row comes back into view for the same task, its status should again be painted right away and kept current.

Right now `bind` disposes any previous `statusUpdates` and then subscribes to `Observable.interval(1, TimeUnit.MINUTES)` on the main thread. It paints the tag background and status icon in `doOnSubscribe` and on each tick, and the callbacks capture `scheduleTask`. The subscription only ends on the next `bind`, so a holder that is detached from the window keeps its timer running until it happens to be rebound. That may be never, for example when the RecyclerView goes away or the holder sits in the recycled pool.

I tie the timer's lifetime to the row's window attachment. The holder keeps a `boundTask` field. The subscription code moves into a private `startStatusUpdates` that reads `boundTask`. `bind` sets the field and calls it. In the constructor I register an `OnAttachStateChangeListener` on `itemView`. Detaching disposes `statusUpdates`. Attaching restarts updates, but only if a task has been bound and there is no live subscription. That guard matters because the usual order is bind first, then attach, and without it the attach would dispose a fresh subscription and repaint it for nothing. I could instead override `onViewRecycled`/`onViewDetachedFromWindow` in the adapter. But the listener keeps the logic inside the holder, which already owns `statusUpdates`, and the adapter's callbacks would need to reach into it anyway.

Edge cases are a holder that detaches and reattaches without rebinding. That is common with item animations and quick scroll-backs, and it should repaint immediately through `doOnSubscribe`. Another is a detach before any bind, which must not crash, so the null check on `statusUpdates` stays. Nothing else in the file should need to change. A test should check three things. Detaching the item view disposes the subscription. Reattaching with the same bound task creates a new, live subscription and repaints. Binding while attached leaves exactly one active subscription for the new task.